Tests that start the reporter service leave its background coroutines running after the test finishes. A flush loop from one test can keep going into the next, which makes results depend on test order and can interfere with files or backends. Each test should end with the service's work fully stopped.

In ReporterServiceTest, `setUp` builds the service through Robolectric, and `start()` creates it. Nothing ever stops the coroutines the service launches, so a periodic flush loop can outlive its test and run alongside the next one in the same JVM. Robolectric's controller lifecycle alone probably does not cancel them unless onDestroy cancels the scope, which still needs a look. The direct fix is to cancel the service's `scope` job and wait for it. I use `cancelAndJoin` inside `runBlocking`, not a plain `cancel`, so that no loop is still mid-iteration when the next test's setup runs.

The same cleanup goes into UploaderTest's `@After`, after `backend.stop()`, and into the end of StartApp. In both, the service's scope needs to be reachable from the test, which this relies on. Tests that never call `start()` are an edge case. There `service` may not be initialised, so I need to confirm the teardown holds up for them. The pinned behaviour is that tests pass alone and in any order.